Several room features work only partly, and the room tests do not check them. In a room the owner runs, the order icon on the bottom bar does nothing when tapped, so an owner cannot dispatch a paid order or mark it finished. Three things should work and be covered by tests. A gift with an animation should download its effect and play it in the room, not just show the banner. A seat user's charm score and the room heat should rise by the worth of gifts he receives. The order list should open from that icon and take an order from dispatch to finished.

Today the only way the test enters a room is `enter(me, roomName)`. It creates a user, stores the login token in MMKV, launches the app, searches the room and taps it. That works when someone else owns the room. For owner flows, the logged-in user has to exist before `server.state.addRoom(me, ...)` runs, and only then can the app enter. So I am splitting it. `loggedIn(name)` does the user and token part. A one-argument `enter(roomName)` does the launch, search and tap. The old two-argument form becomes those two calls in order, so existing tests keep behaving the same.

The owner's order flow fails first at the room bar. `RoomBaseFragment` wires `tvNotice` and `tvHot`, but gives `ivOrder` no click listener. I will route it through `RoomBarClickListener` with action 3 instead of writing an inline listener, so the bar's actions stay together. I still need to check that action 3 opens the order list dialog and that the dialog's new-order button opens the dispatch dialog as a child fragment. The other pieces still need a look and may need fixes too: the effect download through DownloadUtil and playback on `svgaView`, and the seat charm and heat updates from the server's gift message.

The existing gift test sends gift 2 and checks only the banner. I am switching it to a gift that actually has an animation. The test registers a rocket on the fake server with bytes served under a files path and an `animation` field pointing there. Its id is `100 + gifts.size()` so it cannot collide with seeded gifts. The map is a `LinkedHashMap` copy because `Map.of` is immutable and the server may need to change it. The test asserts that the SVGA view's video item carries exactly those bytes and that it is animating. That shows the effect came from the download and not from some bundled asset. The settle time goes up to 3000 to allow for the download.

For seat scores, the room gets `seat_score_status` 2 and Bob takes seat 1 through `remoteEnterSeat`. Olga then sends him gifts 2 and 1, with a settle after each so the updates arrive separately and the score has to build up, not just be replaced. I look up the seat view again after the gifts because the adapter probably rebinds rows. The test expects `tvCharm` to be visible and read 521, and `tvHot` to read the same 521. That ties both displays to the gifts' worth.

The order test fills in content "sing a song" and price 30, then confirms. It checks the "下单成功" toast and the server record: room, user, info, price and status 1. It checks the first row reads the content, "30 钻石" and "派单中>". Tapping that row should finish the order. That means the "订单完结" toast, status 2 on the same record, and the row showing "已完结✔". Checking the server map confirms the request really went out, not just that the UI changed.

Two small helpers make this workable under Robolectric. A RecyclerView that is never measured creates no view holders, so `row` measures and lays out the list at 720x1280 before calling `findViewHolderForAdapterPosition`, and returns null if there is no holder. `shown` picks a fragment of a given type from a fragment manager's list. I need it because the dispatch dialog lives in the order dialog's child fragment manager, not the activity's.